Every passcode screen gives a short vibration whenever a key is pressed: digits, backspace and, on the main screen, the clear key. The helper that produces this buzz is named as if it only handles a passcode error. The comments beside each call then have to explain that the name is misleading and that it fires on every key press. Anyone reading the code is misled. Please give the key-press feedback a name that says what it actually does, across all the passcode activities. Key presses should behave exactly as they do now.

In this activity every key handler calls onPasscodeError() as its first statement. That covers all ten digit buttons and the backspace. The method gets the Vibrator from getSystemService(Context.VIBRATOR_SERVICE) and buzzes for 100 milliseconds. Nothing about it is tied to an error. It has no condition and no parameter, and it runs before the slot logic decides anything about the code. Its own javadoc admits this, saying it is key-press feedback "whatever the name suggests". The first digit handler has a comment saying it vibrates on every key press, not just on errors. The backspace handler notes that it vibrates the same as a digit.

So the problem is only the name. The comments exist to correct what the identifier claims. I want an identifier that is accurate so those comments can shrink to a plain statement. I am renaming the method to vibrateOnKeyPress(). I am not adding a second method, and I am not making the call conditional. Splitting it into separate error and key-press helpers would suggest there is real error vibration, and there isn't. Moving the vibration behind an actual mismatch check would change what users feel on every tap. That is not what's being asked. The body stays as it is, with the same service lookup and the same 100 ms duration, so the feedback doesn't change.

The method is protected. That means I have to think about anything that overrides or calls it by name. It is declared separately in each activity, not inherited from a shared base, so each class renames its own copy. MainPassCodeActivity, PassCodeActivity and ChangeConfirmPassCodeActivity all carry the same method and the same habit of calling it at the top of each onClick. On the main screen that includes the clear handler. Their comments make the same "not only on an error" point in slightly different words, so they get the same rename and comment trim. Other passcode-style activities probably follow the same pattern and still need checking. A subclass or a reflective lookup by the old name would break silently, so I'll search the project for any remaining onPasscodeError references before finishing.

In this file I trim the first digit handler's comment to "This vibrates on every key press." The javadoc keeps its note about the VIBRATE permission in the manifest and now simply calls the method key-press feedback. The backspace comment is already accurate and stays. The longer comment about the four dots being the only record of how many digits were typed, and about Glob.confirmpasscode staying exactly that length, is unrelated and remains untouched.

There is no behavioural edge case, because no logic moves. The call stays first in each handler, before the code1 through code4 drawable checks. A key press on a full or empty row still buzzes exactly as before. The only risk is a missed call site, which would fail to compile in the same class. That makes this file self-checking, apart from the cross-class references I mentioned.

A test would check that each digit key, backspace and, on the main screen, clear each trigger one 100 ms vibration through the renamed method. It would also check that the slot drawables and the Glob passcode strings update exactly as before. Mocking the vibrator service to count calls per click would do, along with a compile-level check that no reference to the old name remains anywhere in the project.